Every screen that talks to the server builds a brand-new Volley request queue for each call, including the login request. That spins up fresh dispatcher threads and a cache each time and never shuts them down. The app should share one request queue across all screens for the life of the process.

Right now the login request in LoginActivity ends with Volley.newRequestQueue(this).add(req). The same pattern repeats in the other activities, fragments and the movement adapter, each passing whatever context is at hand: this, getActivity(), getContext() or getApplicationContext(). Each call to newRequestQueue creates and starts its own queue with its own dispatcher threads. Nothing stops those queues, so threads pile up.

I'll add a small utility that lazily creates one queue and always builds it from context.getApplicationContext(). That way, whichever context a caller passes, no Activity is retained. Making the getter synchronized covers a first call racing from two threads. The alternative is a per-Activity queue that is stopped in onDestroy, but that would still churn threads and mean changing every lifecycle, so one process-wide queue is simpler. Every call site drops its Volley import and calls the shared getter instead, and the stale comment in the adapter gets updated to match. A test should check that repeated calls with different contexts return the same queue instance.